The profile page does not build against the libraries and screens the app uses today. Its pager adapter extends a base class with an unclear name, `z_2`, instead of the usual AndroidX state-saving pager adapter. Its page-change listener uses an equally unclear nested `ViewPager` type, `i_2`. It also opens the goals page and the per-question pages through fragment classes from the `goal` and `questions` packages that are no longer the current ones. The profile flow should compile and open the current goals screen and sleep-profile question screen, with the same pages in the same order.

Right now `ActivityProfilePage.ProfilePagerAdapter` extends `androidx.fragment.app.z_2`, and `onCreate`'s listener is typed as `ViewPager.i_2`. Both names are unclear, and they probably don't resolve to anything in the AndroidX libraries we ship. The listener's overrides are the standard callbacks, `onPageScrolled` and the rest, so the type they belong to is `ViewPager.OnPageChangeListener`. The adapter is built around a `FragmentManager` and hands out a fresh fragment per position. That is what `FragmentStatePagerAdapter` does, so I'll use that base and leave the adapter's body as it is.

The fragment references are the second issue. Position 11 calls `SleepGoalFragment.Companion.newInstance(true)` from the `goal` package. `createQuestionFragment` builds a `ProfileQuestionFragment` from `questions`. The sibling `ProfileActivity` now opens `goalselection.GoalsFragment`, so the goals page should point there too, still passing `true`. The question page becomes `app.state.SleepProfileQuestionFragment`, and its `newInstance` takes the same arguments: display text, answer type, question id, the id list, the answer-text list and `tabIndex`. I'll change `createQuestionFragment`'s return type to match.

I'm not going to redesign the pager or move to `ViewPager2`. The point is to get the existing flow compiling against the right types with no change in behaviour. Position 10 stays `PersonalInfoFragment.newInstance(false)`, and every other position still falls through to the question list. The answer texts and ids are still built in one loop, so the index pairing the comment promises holds. One thing to watch: the single-argument `FragmentStatePagerAdapter` constructor is deprecated, but it compiles and keeps the current lifecycle behaviour, so I'll leave that alone for now.

The same odd base name is in `SonarExplanationActivity` and `SonarDemoActivity`, and the demo also calls permission checks through an unclear `a_2.a`. Those need the same treatment, and any other users of these names probably still need a look. A test should check three things. Position 11 yields the goals fragment built with `true`. A question page gets the ids and texts in matching order along with the adapter's `tabIndex`. The page-change listener is still registered and still receives page selection.